The main screen misbehaves in several ways. Refresh decides whether we're online from a value captured earlier, so it can refuse to reload after the connection returns. Back sometimes needs several presses before the exit prompt because dashboards pile up. A failed coupon load leaves the progress dialog spinning, and a failed rating request leaves no dashboard at all. The coupons badge hides when there is exactly one new coupon. Tapping a drawer row should clear that row's badge. The screen must recover cleanly and count correctly.

Refresh's click handler tests `isInternetPresent`, a flag probably set once at startup, so it goes stale when connectivity changes. Asking `cd.isConnectingToInternet()` at click time fixes that. The registration screen's failure path has the same stale check and needs the same fix. The badge test `coupon_count > 1` is an off-by-one: a single new coupon should still show "1", so the test becomes `> 0`.

`displayView(0)` adds a new DashBoard on every call where `mergeArray` and `array1` are set. Since it runs after more than one load at startup, copies stack in the back stack, and back has to remove each one before the exit dialog appears. A flag to remember that a dashboard is shown would drift from the real fragment state. So I flush pending transactions, ask the fragment manager what currently sits in `R.id.content_frame`, and pop the back stack when it is a DashBoard, so the new one replaces it. The first call, with nothing shown, is unaffected. The drawer's item-click listener also needs to record the tapped row's `ViewHolder` from `view.getTag()` before calling `displayView`, because that is the holder whose new-items badge gets hidden. Otherwise `holder` probably points at whatever row the adapter bound last.

On failure, the coupon load's `onFailure` only prints, so `pd` stays up. I dismiss it there, guarded by `pd != null && pd.isShowing()`. The rating request's empty `onFailure` should still call `displayView(0)`, so the user gets a dashboard without rating state instead of a blank frame.

Tests should pin down several things. After startup settles, one back press should bring up the exit dialog. A start where the network is missing and the server can't answer should end up not stuck, with no offline toast once the network is back. Refresh should reload after connectivity changes.